The response model for the "jaldanex" business-data listing builds its equals and toString through helpers with unclear names (e_2, a_2) and a local EqualityUtils class. Sibling request and response models use a different set of helpers for the same job. This makes the model hard to read and review, and ties it to helpers whose behaviour is not obvious from their names. I want this class and its nested item classes to use the same clearly named, standard helpers as the rest of the data layer. Printed output and equality results must stay exactly as they are.

Today JaldanexDataUsahaResponse and its nested JaldanexDataUsahaItem, DataLintasMatra and StatusCetakanItem compare every field through EqualityUtils.areEqual. Each toString starts from e_2.a with the class-name prefix, appends the fields one by one, and finishes with a_2.a(builder, lastField, ')'). The outer toString instead ends with ViewUtils.appendWithSeparator for the items list. From their call sites, e_2.a probably returns a StringBuilder seeded with the given text, and a_2.a probably appends the value and the closing character and returns the string. Nothing in their names says so, and that is the core complaint.

The sibling models are moving to the same vocabulary: ProsesFormProyekRequest, PrintStatus and PermohonanSummaryResponse. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. Builders are created with a plain new StringBuilder(prefix). The trailing append-and-close step goes through ToStringHelper.appendValue. I want this class to match them. Then one reading of "how these models compare and print" holds across the data layer, and the local EqualityUtils import and the two unclear imports can go. I could keep EqualityUtils and only rename the builder helpers, but that would leave this file as the one outlier. Intrinsics.areEqual is the null-safe equality that Kotlin-style models already rely on, so there is no reason to keep a second copy.

Constructing the StringBuilder directly costs nothing and reads better than a helper call that only hides the constructor. I keep a helper for the final step because each toString ends with the same append-value, append-')', toString sequence. Naming it appendValue makes that intent visible. The outer toString keeps ViewUtils.appendWithSeparator for the items list. That call prints a list, not a single value, and I am not changing it here.

Behaviour must not move. Every areEqual call keeps the same field pairs in the same order, and the early-return shape stays. So DataLintasMatra equality still decides how JaldanexDataUsahaItem compares its dataLintasMatra. The statusCetakan comparison still relies on list equality, so reordered rows still make two items unequal. The existing comments about both points stay true. Null fields matter in two places. The equality helper has to treat two nulls as equal and null against non-null as unequal, as before. In toString, StringBuilder.append already prints "null", so the last field also needs to print "null" rather than throw. I need to confirm appendValue handles a null value the way a_2.a did. The prefix strings and separator texts stay character-for-character the same.

The other imports in this file stay: the Gson SerializedName annotation and ViewUtils. I should still check the rest of the project for remaining users of EqualityUtils, e_2 and a_2. If this family of models was their last user, they can be retired separately. For now I only drop the imports here. The hashCode methods in this file probably need no change, but I will look at them to make sure they do not go through a helper that is being retired.

Tests should pin the exact toString output for each of the four classes. That means one case with all fields set and one with the last field null, so the closing helper's null handling is covered. For equals, I would assert symmetry with two fully null instances, inequality when a single field differs, inequality when dataLintasMatra differs only in posisiLokasiLintas, and inequality when statusCetakan holds the same items in a different order. Together these confirm the swap changed no results.